The live-course tab misbehaves after its pager has been set up more than once. Page-change and adapter-change handling seem to fire several times for one swipe. Its event-bus subscription also appears to outlive the fragment's view, so events may reach a torn-down screen or leak it. Separately, the guide prompt only appears for one exact state value, so any other state shows nothing. Rebuilding the tab should leave exactly one active set of pager callbacks, and the fragment should stop receiving bus events once its view is gone. Every guide state not handled by the first branch should get the fallback prompt.

In the pager setup method, every call does viewPager.addOnPageChangeListener and addOnAdapterChangeListener with fresh anonymous instances. Nothing ever removes them. When that setup runs again, for example after a data refresh, the old listeners stay attached. Each swipe then runs the page-scroll and selection logic once per accumulated listener. Each adapter swap calls setCurrentItem(Math.min(currentPage, newAdapter.getCount())) repeatedly. The fix is to keep the two listeners in fields, pageChangeListener and adapterChangeListener. Before attaching a new one, I remove the previous one if it is non-null. I prefer this to clearOnPageChangeListeners because the MagicIndicator binding or MultiPointerViewPager itself probably registers listeners of its own, and a blanket clear would break them. Registering only once, for instance in onViewCreated, would need a larger restructuring of when setup runs.

The fragment subscribes to EventBus somewhere, probably during view creation, but it never unregisters. I will add onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm that registration really happens on every view creation. If it happens in onCreate, unregistering in onDestroyView would leave a recreated view without a subscription. I also need to check whether every path that reaches onDestroyView actually registered first, since unregistering an object that was never registered may only warn or may misbehave.

In the guide logic, the second branch currently requires guideState == 1, so any other value falls through silently. Turning it into a plain else makes every state the preceding branch does not handle show the second prompt. That is the intended fallback, but I should check which values guideState can actually take.

Tests should cover several points. Calling the setup twice, then selecting a page, should run the selection handler once. Swapping the adapter should call setCurrentItem once. After the view is destroyed, posting a bus event should not reach the fragment. An unexpected guideState value should show the fallback prompt.